When a search is active and the user chooses "mark all as read", the entries marked are the whole page (bookmarks, a category's feeds, or everything), not just the matches being listed. Marking read should apply only to the search results the user sees.

Today markAllReadQuery builds an UPDATE on entries that clears is_unread and is_recent_read. It filters by is_bookmarked when what == 2, and otherwise filters by a category or applies to everything. It never looks at searchQuery, so while a search is active, confirming the dialog marks far more than the filtered list. The fix is to check searchQuery first. When it is not empty, the WHERE clause should repeat the list's own search: title or content LIKE the query, passed as bound parameters rather than spliced into the SQL. On the Bookmarks page (what == 2) it should also require is_bookmarked = 1.

Going by the comment I'm writing, the list's search covers any feed, so I skip the category filter in the search case. I should still confirm that it matches how the list itself queries. The test should search "fever", cancel and find the unread count unchanged at 3, then confirm and see it drop to 2. It then switches to page 1, where "Calf vaccines" remains, and a second confirm empties the list.